The ore finder's results window carries over contents from earlier uses. After a player uses the finder, the next use, by the same player or by anyone else, can still show ore entries from before. Each use should open a window that lists only what that use found, so the readout can be trusted.

Each branch of the click handler that lets the finder run (the path without UseLevel under permissions, the UseLevel check without permissions, and the path with both switches off) cancels the event and then calls plugin.setItem for COAL_ORE and the other ores into slots of plugin.ore_finde. That inventory is a single shared field on the plugin. Nothing resets it before the slots are filled, so any slot not written on a given use probably keeps whatever it held last time. That is likely where the old results come from, and because the field is shared, one player's results can probably reach another.

I'll assign a fresh Bukkit.createInventory(null, 18, "Ores found") to plugin.ore_finde at the start of each of the three successful branches, before e.setCancelled. Calling clear() on the existing inventory would also empty it, but anyone with the old view open would see it change under them. A new object per use keeps uses apart. I still need to check that nothing holds an older reference to ore_finde, and that 18 slots and this title match what the plugin uses elsewhere. A test should use the finder twice with different nearby ores and confirm the second window has no entries left from the first.